When domains are imported from a CSV into a web domain group, a name is matched against every stored WebDomains row of that name. That includes domains that belong to the regular inventory. As a result, an inventory domain that happens to share a name with an imported entry gets mapped into the import's group. Imports should only reuse domains that an earlier import created and should leave inventory domains out of the group.

Today addDomainToGroup looks up WebDomains by WEBDOMAIN_NAME alone and takes the first row returned. When nothing matches, it creates a new domain whose WEB_DOMAIN_ID comes from addSite(null), so the Sites row behind it has no SITE_TYPE. Inventory domains are backed by sites that do carry a type; the test uses 64004. So the lookup cannot tell an import-created domain from an inventory one, and it can attach the inventory's domain to the group.

I'll replace the plain DataAccess.get by criteria with a SelectQuery over WebDomains. It will inner-join Sites on WEB_DOMAIN_ID = SITE_ID and require both the name match and a null SITE_TYPE. Because the join is inner, a WebDomains row with no Sites row at all is skipped too. That seems right, since every domain an import creates has a site. I only select WebDomains columns, so getRow("WebDomains") still works. I should check that the Criteria with a null value and the equal comparator renders as IS NULL in this persistence layer. If an inventory domain of that name exists and no import one does, a fresh import domain gets created alongside it; that duplication of names across the two kinds is intended. The test should seed an inventory site of type 64004 with a matching domain name, run the import, and assert that group membership counts are unchanged and that domain 50900 has no group mapping.